The test classes' doc comments still carry tracker bookkeeping: "Issue 11:" on the side menu test, and a "Mend:" prefix on comments for individual tests. These tags mean nothing to a reader who only has the code. Each comment should simply say what the class or test checks.

In SideMenuTest, the class comment opens with "Issue 11:". The comments on withNoPropertiesTheGuestStillGetsTheCategories and unreadablePropertiesShowTheLoadError open with "Mend:". Those prefixes point to work items, not to behaviour. Whatever they referred to is probably not something a later reader can look up, so they only add noise. I am removing just the prefix and capitalising the next word. The rest of each sentence stays word for word, because the descriptions themselves are accurate. I am not rewording or expanding them, which keeps the change to comments only.

The same pattern appears in the other test classes. HomeTest, NotificationTest, SettingsTest and LanguageTest have "Issue N" headers, "(issue 17)" suffixes and "Mend:" comments, including inline // comments. I am cleaning them up in the same pass so the suite reads consistently. No test code, names or assertions change, so nothing new needs testing. The suite only has to compile and pass exactly as before.